Several files import rxstub.SingleOp under the alias d_2, so calls read as d_2(request, 0, scheduler). The name hides what the operator is. It makes the Rx chains in presenters and callbacks hard to read and search. Use the real class name everywhere, with no change in behaviour.

In this holder, the phone-check branch builds its chain from two wrappers. The first is d_2(request, 0, MainSchedulers.main()), and the second wraps that result with mode 3 and a PresenterAction. The alias d_2 is only an import rename of rxstub.SingleOp. It tells a reader nothing, and a search for SingleOp skips these call sites. The fix is to import SingleOp under its own name and call it directly. That is better than renaming the alias to something else, because a second invented name still leaves the reader guessing.

The same alias sits in ActivityTask, ActionCallback (including a cast, this.target as d_2), HomeStateConsumer, CardFragmentCallback, ResultHandler, OAuthClickListener and probably more. They all need the same rename so that no file still uses d_2. Arguments, mode numbers and schedulers stay exactly as they are. A clean compile plus the existing checkPhone flow working as before is enough to confirm nothing changed.